ComposableSingletonsC still builds its cached no-op and "later" button lambdas with the androidx Compose runtime's internal ComposableLambda factory. The rest of the UI code is moving off that internal API, so this class should build the same cached lambdas, with the same keys, through the project's own lambda type.

Right now ComposableSingletonsC imports androidx.compose.runtime.internal.ComposableLambda. In its static initializer it fills noOpLambda and laterButtonLambda by calling ComposableLambdaKt.composableLambdaInstance(key, false, block). The blocks are ComposableNoOp.INSTANCE and ButtonLambda.laterButton, with keys 348144982 and 915820004. The neighbouring ComposableSingletons and ComposableSingletonsB classes are switching to app.compose.ComposableLambda and call its constructor directly. That constructor takes its arguments in a different order: key, block, then the tracked flag. Many other holders move to l0.d_2 with the same (key, block, flag) shape. This class should follow the ComposableSingletons classes in the same package. Reaching for the other type here would mix two different types within one package.

I swap the import and rewrite both constructions. The keys and the false flag stay exactly as they are, because the shared comment asks that each key stay distinct and unchanged. The easy mistake is passing the flag second, out of habit from the old factory. I probably also need to check the field declarations and their callers against the new type. A test should confirm that both fields are non-null after class load, carry their original keys, and point at the same singleton instances every time they are read.